The view holders call setVisibility with raw integers, 0 and 8. A reader has to remember what each number means, and a wrong digit would slip past review. The visibility calls should name their intent, visible or gone, and the on-screen behaviour should stay exactly as it is.

In TreasureInfoHolder's bind, treasureMoneyTv and discountTv toggle between 0 and 8. The same pattern appears in HeaderHolder for contentTv and in TaskCardHolder for noDataTv. Those values are the framework's View.VISIBLE and View.GONE, so I swap each literal for its named constant. The conditions stay untouched: money strictly above 0.0d shows the amount, TextUtils.isEmpty on withdrawLabel hides the discount, and the early return for a null taskRecord or empty taskId stays. The result is a pure readability change with identical runtime behaviour.

I keep the plain constants and skip a helper like setVisible(view, boolean), because a wrapper would add indirection for only a couple of calls per holder. Each file needs an import of android.view.View if it doesn't already have one. I'll check that, and I'll grep for any remaining setVisibility calls with numeric arguments. For tests, a bind with money equal to zero should give GONE, positive money should give VISIBLE, and an empty label should hide discountTv.